The client-side class of the returnbydeath mod mixes two kinds of handlers under a single @EventBusSubscriber with no bus given. Most of them are registration events, such as particle providers and shaders, that belong on the mod bus. Client tick is a game event. Each handler needs to run on the bus that actually fires its event, so that registration happens and the per-tick flashback logic runs every client tick.

Right now ReturnByDeathClient carries @EventBusSubscriber(modid = "returnbydeath", value = Dist.CLIENT) with no bus parameter, and every static method in it is marked @SubscribeEvent. That includes the registration handlers, like the one that calls registerSpriteSet for WITCH_SHADOW and the shader registration, and also onClientTick for ClientTickEvent.Post. RegisterParticleProvidersEvent and RegisterShadersEvent are mod-bus events, but ClientTickEvent is fired on the game bus. One annotation-driven subscriber can target only one bus, so one group of handlers ends up on the wrong bus and never receives its events.

I'll set the annotation explicitly to Bus.MOD so the registration handlers stay where they belong. I'll take @SubscribeEvent off onClientTick and register it by hand in the constructor with NeoForge.EVENT_BUS.addListener(ClientTickEvent.Post.class, ...), next to the existing config-screen extension point. Splitting the tick handler into a second game-bus subscriber class would also work, but the comment on onClientTick says flashbacks advance before CoreFxBridge within the tick, so I'd like that logic to stay in this class. The constructor only runs on the client dist, so it is fine to register there. A test should confirm that the particle provider and shaders still register, and that onClientTick fires exactly once per client tick.